The battery icon in the reader's status bar fills wrongly. Even at 100% the fill does not reach the right edge inside the outline, so the gap on the right is uneven with the margin on the left. The fill should sit evenly inside the battery body at every charge level.

Right now the fill's available width is `rectF.width() - 4 - strokeWith`. That subtracts the 2-pixel padding on both sides but the stroke on only one side. The fill rect then starts at `left + strokeWith + 2` and ends at `left + strokeWith + power`, so the right edge drops the 2-pixel padding the left edge adds. The fill ends up about 2 pixels short of where the percentage says it should, plus a stroke's width of mismatch in the usable width. At full charge the right gap is therefore visibly bigger than the left gap.

I am making the two sides match. The usable width becomes the body width minus the stroke on both sides and minus 4 for padding, and the right edge starts from the same `left + strokeWith + 2` offset as the left edge, then adds `power`. I need to check two cases. At 0% the rect collapses to zero width, which is fine. At 100% the right edge should land at `strokeWith + 2` inside the outline, mirroring the left. This assumes `rectF` here still describes the battery body, which I should confirm before making the change.